The photo pick popup handles activity results badly. A cancelled camera or gallery result (RESULT_CANCELED, 0) is not treated as an abort, so handling goes on with no usable data. A crop that fails to start is only logged, and the listener never learns of it, so the caller waits forever. Any non-OK result should stop quietly, and a failed crop should be reported to the listener.

Right now handleActivityResult returns early only when resultCode equals 1. That value is RESULT_FIRST_USER. It is not the cancel code. When the user backs out of the camera or gallery, Android delivers RESULT_CANCELED, which is 0. The code then carries on into the requestCode switch and tries to crop from cameraUri or from data.getData(), where data may be null or hold nothing useful. I will compare against Activity.RESULT_OK and bail on anything else. That covers cancellation and any custom codes in one check. Special-casing 0 would leave the same gap open for other codes.

The second gap is in the two crop branches, 1006 and the camera case before it. When takePhoto.onCrop throws TException, the exception is only printed. The caller gets no callback and may keep a spinner or a pending state forever. I will call listener.onPhotoUploaded(null) in each catch, guarded by a null check on listener. That reuses the callback that already exists. A new failure method would push changes onto every implementer.

Callers still need a look to confirm they treat a null argument as failure. Tests should check three things: a cancel result triggers no crop, a TException delivers exactly one null callback, and a missing listener does not crash.